The Koin factory classes are hard to read. Their invoke methods name the parameters p1 and p2, so it is not clear which one is the scope and which holds the parameters. Each file also carries a redundant import of kotlin.jvm.functions.Function2. Tidy these so the dependency wiring reads clearly, with no change in behaviour.

Today InitCompletedRequestFactory implements Function2<Scope, ParametersHolder, GetAndroidInitializationCompletedRequest>. Its invoke takes p1 and p2 and builds the request from two unqualified p1.get() calls, each resolved by the inferred constructor parameter type. The comment above that call talks about "p2", which tells a reader nothing. The explicit import of kotlin.jvm.functions.Function2 is redundant, because Kotlin already resolves the Function2 supertype without it. I rename the parameters to scope and params, update the comment to match, and drop the import. I leave the names in the class declaration and the argument order alone, since each get() resolves by the type of its constructor slot.

The same pattern runs through the other factories, so I apply it everywhere. That includes the ones using qualified lookups such as StringQualifier("other_req"), and the ones that read from the module instead of the scope. In LegacyShowFactory the stray leading comma in the argument list also gets tidied. Parameter names on an override of invoke do not affect callers, because Koin calls the function positionally. Existing module resolution tests should therefore still pass, and they should still confirm that each definition resolves.